The DiaX reader, and the dongle code around it, calls RxJava, Gson and Timber through short, unclear method names such as k(), a(), c(), d() and b() instead of the names those libraries publish. The code is hard to read, hard to review, and awkward to build and test against the libraries as they are. I want these call sites to use the libraries' ordinary public API while behaving exactly as they do now. That way the response parsing and streaming can be exercised in plain unit tests, such as the fuel consumption strategy tests.

Right now DiaxReader sets up its response pipeline with calls that say nothing about what they do. The subject is made with PublishSubject.k(). The output stream is built from a(OperatorAsObservable.a()), d(), two c(...) calls that each take a Func1 rejecting null responses, another d(), and finally a(OperatorOnBackpressureDrop.a()). The Gson instance is assembled through a chain of a(...) calls and closed with b(). The connection status is chained with d(...) and a(...). Logging goes through Timber.b and Timber.c, and parsing in update() calls responseGson.a(...). Working out which operator each of these is means reading the argument types, and that is the real problem.

Each call has a direct public counterpart, so I can name it without changing what the code does. The subject becomes PublishSubject.create(). The lifts become lift(OperatorAsObservable.instance()) and lift(OperatorOnBackpressureDrop.instance()). The argument-less d() becomes serialize(), the predicate c(...) calls become filter(...), the Func1 returning an Observable becomes flatMap(...), and the observer call becomes subscribe(...). On the Gson side the builder calls become registerTypeAdapter(...) and the terminal call becomes create(), and parsing goes through fromJson(...). The Timber calls become Timber.d and Timber.i with the same arguments and messages. I should still check that these two levels are the ones this code means to use.

I am deliberately keeping the shape of the chain. It filters nulls twice and serializes twice, which is redundant. Tidying that up is tempting, but this pass should be a pure rename, so the stream emits exactly what it did before. It stays a lift-based as-observable view of the subject, with nulls dropped and backpressure handled by dropping. Same for the deserializer list: DiaxResponseBase, BooleanValue, DiaxURI, Value, Unit and Avs keep the same registration order. The try/catch in update() still swallows a parse failure and only logs it, so a bad key emits nothing.

There are a few details to watch. OperatorAsObservable.instance() at the start of the chain probably needs an explicit DiaxResponseBase type witness, because inference may not carry the element type through lift into the filters. The backpressure operator already has one. The comments that describe the chain stay accurate, since the behavior is unchanged.

The same work is needed in the neighbouring code this class depends on. DongleLiveDataProvider seeds BehaviorSubject.create(false) and a disconnected VehicleConnectionEvent, reads the current event through getValue(), and exposes the subjects through lift(OperatorAsObservable.instance()). VehicleDetectionActivity's detection chain becomes delaySubscription, filter, first, timeout and flatMap. Other call sites across the project probably need the same treatment, and I need to look through them rather than assume they are clean.

For tests, the most useful thing to pin down is that a Gson set up the way DiaxReader sets it up turns a dongle answer into a DiaxResponseBase. The answer is JSON with an "av" array of link and value entries. I also want to check that responses pushed through a PublishSubject reach the fuel consumption strategies correctly. A Robolectric test can build that same Gson and a PublishSubject.create() subject, feed it answers for FUEL_AVG_CONSUMPTION and the OBD values, and check that the averaged strategy passes on the car's consumption and skips missing answers. That covers the parsing half of DiaxReader without needing a dongle.